The level menus of the other mini-games, such as Points, behave like Untangle's: locked levels ignore taps, the menu scrolls and flings, and a ring menu offers share, rate, clear progress and home, with BACK returning to the main menu. Only Untangle has tests for any of this, and its helpers for tapping level buttons and opening the ring are private to its own test class. Each game's menu needs the same coverage, without copying the code, so that a fix to one menu cannot quietly break another.

Today the abstract GameTest base gives every game test a running game, touch input (tap, down, dragTo, up, drag), a frame stepper, a BACK press, and a record of the requests sent to the activity handler. The level menu helpers live in UntangleTest as private methods. One is tapLevel, which taps the centre of button i on a grid of four columns, 128 + 180.5·(i % 4) across and 1002 − 180.35·(i / 4) down. The other is openRing, which taps (400, 80) and waits 30 frames. All the level menus share this layout, so the helpers are not Untangle-specific. Keeping them private is what forces a copy into each new game's tests.

I am moving tapLevel and openRing into GameTest as protected methods and deleting the private copies from UntangleTest. Untangle keeps its own private tapRing(int). The new shared tapRing takes the screen as well as the index, so the two are overloads with different signatures and do not clash. The shared version reads each screen's masCircle positions and menuPoint order and taps 65 pixels in from the item's corner. This follows the menu's real layout instead of fixed coordinates that may differ between screens.

To reach those fields I am adding a small reflective field(owner, name) helper. It accepts either an instance or a Class, so it can read static state, such as a game screen's world, as well as instance fields. It turns any ReflectiveOperationException into an AssertionError, so a renamed field fails the test clearly. I prefer this to widening the screens' field visibility only to suit the tests.

The behaviour checks become three protected methods that each game's test calls with its own menu.

The first sets the menu, taps level 1 (which should be locked) and asserts that the screen is still the menu. It then taps level 0 and asserts that the screen's class is the given game screen and that "showAds true" was requested.

The second reads the menu's cameraHelper. A drag from y 900 to 300 must leave the camera clamped at 0. A long drag of 300 small steps, with a 200 ms pause before release, must stop at menuMIN within 1e-4. The pause probably keeps the release from counting as a fling. After that, a quick swipe from a camera at −5 must move it below −5 at once and keep moving for five more frames.

The third takes a Supplier of fresh menus and a BooleanSupplier for whether level 6 is unlocked, because each game keeps its unlock flags in different settings. It opens the ring, taps share and rate, and asserts the exact request list, including the game's share text. It then opens clear and answers no at (250, 640). Level 6 must still be unlocked and game.btn_main must still have width 1, which catches the dialog leaving the level buttons resized. Opening clear again and answering yes at (550, 640) must lock level 6. Home must lead to MainMenuScreen, and so must BACK from a new menu.

The edge cases these checks pin down are a locked tap doing nothing, clamping at both scroll bounds, a slow drag not flinging while a quick swipe does, and the "no" answer leaving both progress and button sizes alone. PointsTest is the first caller. Its levelMenuRingAndBack test unlocks level index 5 first so that the clear step has something to remove. Whether UntangleTest's existing menu tests should move onto these shared checks still needs a look.